The line-item quantities binding has its names crossed. The shipped quantity and shipped label text views are exposed as fields called `transactionType` and `lineItem`. Meanwhile the data variables hold text views named after the shipped views, instead of the line item and the transaction type. So the layout cannot be fed a `LineItem` or a transaction type string, and any code that reaches for the shipped views by name finds the wrong thing. The binding should expose the shipped views under their own names and carry the line item and transaction type as its data.

Right now `LineItemQuantitiesBinding` declares two `@NonNull` `RobotoRegularTextView` fields named `transactionType` and `lineItem`, assigned from the first two view parameters of the constructor. It also declares two `@Bindable` protected fields, `shippedLabel` and `shippedQuantityText`, typed as `RobotoRegularTextView`. The view names and the variable names have been swapped. The binding is meant to hold a `LineItem` (that class is already imported) and a transaction type. Its shipped text views should sit alongside the cancelled, invoiced, packed, picked and returned pairs. As things stand the layout's expressions have nothing typed as `LineItem` to read from.

I am renaming the two public view fields to `shippedQuantityText` and `shippedLabel`, and I am renaming the constructor's first two view parameters to match, assigning each to its own field. The protected variables become `LineItem lineItem` and `String transactionType`. I am marking them `@Nullable`, because nothing may be bound yet when the layout is first inflated. I keep the constructor's parameter order as it is, so any positional callers still hand over the same two views in the same slots. Only the names change, and those views now line up with the shipped meaning. Reordering the parameters would mean touching every caller for no gain.

Other things still need a look. The getters and setters for these variables, and whatever implementation class extends this binding, probably still refer to the old names or types and must be brought in line. The same goes for any fragment or adapter that used `binding.lineItem` or `binding.transactionType` as views. A test should inflate the layout and check that `shippedQuantityText` and `shippedLabel` are the shipped views. It should also set a `LineItem` and a transaction type string and confirm the shipped quantity renders from them, including when either is null.